When an image fails to load, the error text view in LoadImageAsyncTask shows oversized text on high-density screens. The intended size is 14dp. The error styling should look the same size on every device, matching the other loader tasks.

In the failure branch, the code clears vText and styles it white with a shadow. It sets the size with setTextSize(Utils.convertFromDIPtoPixel(_context, 14.0f)). The one-argument setTextSize reads its value as scaled pixels, but convertFromDIPtoPixel presumably already gives device pixels. The density factor is applied twice, so the text grows with screen density, and also with the user's font scale, instead of staying at 14dp. The cleanest fix is to keep the existing pixel conversion and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Passing 14 straight as sp would also work. Keeping the px form, though, keeps the helper in use and matches the same fix in the other LoadImageAsyncTask and in LoadWebViewAsyncTask.

Other places may still call the one-argument setTextSize with a converted value; they should be checked. A test should check that on a density-2 device the error view's getTextSize() equals convertFromDIPtoPixel(context, 14), not that value multiplied by density again.